The settings toggle handler and the vault code it calls use misleading names. A flag called "enabled" actually means a PIN exists. "flag" means biometrics are ready. "clearSlotCache" really removes the stored biometric box. Readers misjudge what the biometric toggle does, so the names should say what they mean, with no change in behaviour.

Today ToggleResultHandler stores two booleans, `enabled` and `flag`, alongside the SettingsActivity. When invoked with the toggle's new value, it sends the user to openPinSetup if the first boolean is false. If the toggle is switched off, it calls VaultManager.clearSlotCache and then buildRows. If it is switched on and the second boolean is true, it runs a SettingsCallback through runIfUnlocked. Given that logic, the first boolean is clearly "a PIN exists" and the second is "biometrics are usable", so I'm naming them hasPin and biometricReady. I'm keeping the constructor parameter order and all branches exactly as they are.

The vault call really drops the stored biometric box, so it becomes clearBiometricBox. That rename ripples outward. LockActivity also calls it when the key is invalidated, and hasVault pairs with it as hasBiometricBox. I'll rename the related VaultManager fields while I'm there. Every caller still needs a look so nothing uses the old names. A test should check that switching the toggle off still clears the biometric box and rebuilds the rows. It should also check that having no PIN still opens PIN setup.